The payment-method view model is called PaymentViewModel2. That numbered name says nothing about its role. Nearby classes have similar names, such as ActivationActivity2 and activity2 fields. The task is to give these classes role-based names so readers can tell them apart, with behaviour left unchanged.

PaymentMethodActivationCallback keeps a PaymentViewModel2 as activityHolder and takes one in its constructor. SimNumberCallback, NewPaymentMethodSetupCallback, NewPaymentMethodActivity and ApiErrorHelper all refer to the same type. The class backs NewPaymentMethodActivity, so I am naming it NewPaymentMethodViewModel to match that screen. I could have given it a different numbered name or a generic one, but neither solves the problem. PaymentActivityViewModel already exists, and a vague name would collide with it in readers' minds.

The rename is mechanical. In this callback only the import, the field type and the constructor parameter change. The field name activityHolder and the constructor argument order stay as they are, so callers do not need edits. Every other file that imports the type needs the same update, and I will search for any remaining references. That includes the ViewModelProvider lookup in NewPaymentMethodActivity. No new test is needed. The build compiling and the existing payment-activation flows still passing is the check that matters.